When a page asks the app for images and the user has denied storage access, the permission prompt that follows refers to the camera rather than storage, which confuses users. Separately, if a selected photo cannot be read after compression, the action carries on and returns a success result with missing or empty image data, and the page has no idea anything went wrong. Wanted: the prompt names the storage permission, and an unreadable image gives a clear failure toast instead of a silent, empty success.

In the permission callback inside GetImagesAction, when the result carries a data string, the action calls PermissionHelper.processPermissionResults with CAMERA marked as denied. This flow is about reading images from storage, so the dialog should be built from READ_EXTERNAL_STORAGE instead. I only swap the permission constant. The title and the denied result array stay as they are. I should still look at how processPermissionResults turns a permission into dialog text, to make sure READ_EXTERNAL_STORAGE has a matching message.

In the background runnable, each MediaItem path goes through FileUtils.compressImage and then base64File. The result then gets its newlines stripped and is put into the JSON. If base64File returns null or an empty string, which probably happens when the file cannot be read, the loop keeps going. The final check only looks at isSizeok, so the page gets SUCCESS with an unusable entry. I add an isReadOk flag. It is set false and breaks the loop as soon as the base64 result is empty (TextUtils.isEmpty covers null too), and success then requires both flags. Breaking early is reasonable because one bad file already means failure, and I do not want to keep compressing the rest.

In the failure branch the existing toast is tied to the size problem, auto_gen_stringid867. I copy isReadOk into a final local so the posted Runnable can use it, and choose R.string.get_image_error when reading failed. That string resource has to exist in every locale. A test should cover two cases. First, when base64File returns an empty value, no SUCCESS JSON is produced and the read-error toast shows. Second, the size-failure path still shows the old message.